Many list adapters name their `convert` bean parameter `homeGvBean`, even when the bean is a car, a city, a parking lot or an access record. This makes each adapter harder to read. The parameter should get a neutral, accurate name everywhere, with no change in behaviour.

In BindCarAdapter, `convert` takes a `MyCarBean.DataBean` named `homeGvBean`. It sets the car number and brand from it, and it uses `isBind()` to pick the button label ("解绑" or "绑定"). The name says nothing about the car. It is probably carried over from a home-grid adapter, and the same misleading name shows up in BindCarNewAdapter, BindCarAdapter2, BindCarAdapter3, AccessRecordsAdapter, AllCityAdapter, AccessParkingAdapter, MyParkingCheckBoxAdapter and others. I'm using `item` instead of a type-specific name like `car` or `record`. It works for every bean type, and it matches the second parameter of BaseQuickAdapter's `convert`, so the whole set reads the same way.

This is a rename only. Every use inside each method, including the anonymous listeners that capture the bean, has to switch to the new name, or the code won't compile. While I'm in AllCityAdapter, I'm also renaming its inner `myParkingAdapter` local to `myCityAdapter`, because it holds a MyCityAdapter. The existing recycling comments still apply unchanged. A clean build is the main check. The row-binding behaviour should stay the same, such as the bind label and the io colour.